The job tasks that call the RTMP backend through Ion each store a Future in a local variable only to call get() on it on the very next line, and import Future just for that. The request code should read as one blocking call that yields the Response directly, uniformly across all these tasks.

In DeleteLiveUserFeatureTask.onRun the Ion chain builds a DELETE with the default headers and an empty string body, ends in asString().withResponse(), and stores the result in a Future<Response<String>> that is immediately passed to get(). That local exists only to be unwrapped, and it is the sole reason the Future import is in the file. Chaining get() onto withResponse() produces the same blocking call on the job thread and the same Response<String>, with one fewer name. I keep the response final and keep the "caller blocks" comment, because it still describes what happens.

I keep the change mechanical rather than reworking error handling or moving to callbacks. The status check against 200 and the code after it stay as they are. UserStatisticTask, FindStreamUserListTask, ChangeLiveStreamTypeTask and the other sibling tasks get the same edit so they stay uniform. A test should show that a 200 and a non-200 response still follow their existing paths.